Image loading in the app is reached through more than one entry point on ImageViewBindings. Some bindings call setImageUrl, some call loadAvatar, and they take the same long argument list. The project wants every image view to load through one shared entry point, named loadImage, so the binding code is consistent and each caller keeps its current placeholder, flags and size multiplier.

In this praise-notification binding, executeBindings calls ImageViewBindings.setImageUrl twice. The avatar in mboundView1 passes img_default_avatar as its drawable, true for the seventh flag and 0.3f. The content image in mboundView5 passes null for the drawable, false for that flag and 0.1f. Other bindings use the same signature under the names setImageUrl or loadAvatar. The like-notification binding calls setImageUrl, and the trends-program binding calls loadAvatar. Having two names for the same parameter shape is the inconsistency to remove.

I'm renaming only the method at these call sites and passing every argument through unchanged, so the placeholder, the flags and the multipliers stay as they are. The visibility logic for mboundView5 stays as it is. I'm also updating the comment that names the image method. I still need to check ImageViewBindings itself for a loadImage with this exact nine-argument signature, and any layout XML attributes that map to it. A build that compiles all the binding classes is the main check. Beyond that, a test should confirm the avatar still falls back to the default drawable when modelAvatar is null.